The score page adapter stores its list of MusicListBean items under the name imageUrls. That name is misleading, because each entry is a music-list record whose cover image is read from it, not a URL string. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

QupuPageAdapter is a PagerAdapter that keeps a List<MusicListBean> and the hosting AppCompatActivity. getCount returns 0 for a null list and otherwise the list size. instantiateItem takes the entry at the given position, reads getCover() for the URL, and loads it into a full-size ImageView through ImageLoader with the square options. The problem is only naming. Calling the list imageUrls suggests a list of strings, and then getCover() on an element looks odd to anyone reading it.

I'm renaming the field and the constructor parameter to pages, since each item is one page of the pager. The constructor's type and order stay the same, so callers probably need no change, although I'll check them to be sure. I'll update every use inside the class in the same step: getCount, instantiateItem, and anything further down that still uses the old name. The null check in getCount must keep working with the new name. No new test is needed beyond confirming the project compiles and the pager still shows the covers.